On the recharge screen, the "you earn" commission figure lags behind the inputs. After typing an amount or choosing an operator, it briefly shows the old value, 0 at first, before catching up. It should match the current amount and operator in every frame, so agents never see a wrong earning.

Right now `earning` is a remembered state that starts at 0.0. A `LaunchedEffect` keyed on `amt` and `operator` writes `amt * commission / 100` into it. Effects run after composition, so every change first composes with the stale value and then recomposes once the effect writes. That produces a visible flicker, and the UI is one frame out of date. There is no reason to do a pure, synchronous calculation in a coroutine effect.

I'll compute the value during composition with `remember(amt, operator)`, so it is recalculated whenever either key changes. I'll keep it wrapped in `mutableStateOf` so the existing `earning.value` reads further down still compile unchanged. I should check that nothing else writes to `earning`. If something does, the write would now be discarded on the next key change. The edge cases stay the same: a non-numeric amount becomes 0.0, and a null operator gives zero commission. A test should check that the first frame after entering an amount and picking an operator already shows the correct earning.